The custom title bar reads its XML attributes with a switch over hard-coded numeric indices, such as 0, 2, 4 and 9. Those numbers silently depend on the order of the attributes in the styleable declaration. If anyone adds, removes or reorders an attribute, the wrong fields get populated, or none at all, with no compile error. The attribute handling should match each case to the attribute it means. Then the title bar keeps working when the declaration changes.

The constructor obtains the styled attributes for MyTitleBar and loops over getIndexCount, calling getIndex so that only attributes set in XML are touched. Unset fields keep their defaults. Each index is then dispatched through a switch whose cases are bare integers. For example, case 0 maps to isBackIconShow, 1 to leftIcon and 9 to title. A comment even warns that the numbers must follow the declaration order. The mapping is correct only as long as nobody edits that declaration. Nothing catches it when it drifts: a text attribute could end up read as a resource id, or a title could land in a color field.

The build already generates index constants such as R.styleable.MyTitleBar_leftText for every attribute. I'll switch each case to its generated constant and drop the comment about ordering, since it no longer applies. One worry is whether R.styleable fields are usable as case labels. In an application module they are compile-time constants. If this view lived in a library module where R fields are non-final, a switch would not compile and I'd need an if/else chain instead. That is worth a look at the module's setup before committing. The per-case bodies stay as they are.

A test should inflate the view from XML with a distinct value for each attribute. It should then assert that each field receives its own value, and do the same after reordering the declaration. The same cleanup of magic numbers is going on elsewhere, for example the server-type checks in HttpUrls.